Nothing checks what happens when someone taps "Premium (no ads)" under "Ads and premium" in settings and the purchase cannot go through, as on a device without the Play Store. The user should get a clear "try again" message and keep seeing ads, not silently become premium.

The settings screen has an "Ads and premium" entry that leads to a "Premium (no ads)" row. On a device without the Play Store, tapping that row should still start the purchase, then fail cleanly. The test environment has no store either, so it reproduces exactly that case. The risk is that a failed purchase could leave the app in an odd state, with a silent failure or ads switched off even though nothing was paid. Right now no test pins either outcome.

I write a test in the same style as the neighbouring ones. It opens SettingActivity through fromMenu from FirstRun.home(), taps "Ads and premium", then taps "Premium (no ads)". I use no fake store, because the no-store path is the one a real user would hit. The test asserts that the latest toast reads exactly "Could not complete the purchase. Please try again." and that AdPresenter.shouldShowAds(app) is still true, so a failed purchase leaves the user unpaid. No production code needs to change for this.